The generated view-binding classes for our screens' holders (the video detail header, the timeline variety holder, the topic detail header, the overseas holder and others) call the butterknife `Utils` helpers through unclear one-letter names, `Utils.a` and `Utils.b`. These names do not say whether a call only looks a view up, looks it up and casts it, or casts a view already in hand. That makes the bindings hard to read and review. They should call the descriptively named butterknife helpers instead. Every field, listener and error description must stay exactly as it is, so binding behaviour does not change.

Today each binding constructor, such as `MontageVideoDetailFragment$HeaderHolder_ViewBinding`, fills the holder's fields through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With four arguments (source, id, description, class) it returns a typed view such as a `TextView` or a `RecyclerView`. With three arguments it returns a plain `View`, as for `mLayoutDrama` or `mLayoutShare`. `Utils.b` takes a view that has already been found, not `source`, and casts it to the field's type. That is how `mBtnShare`, `mBtnComment` and `mBtnPraise` end up sharing one instance with the click listener stored in `btnShareView` and the others.

The trouble is that nothing in those names tells a reader which of the three operations a line performs. You have to count arguments to tell the two `a` overloads apart. A reviewer checking whether a field is cast from the looked-up view or looked up a second time has to know what `b` means by heart. The butterknife runtime offers the same three operations under clear names, so I want every binding to call them by those names.

The mapping is one to one. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`, still applied to the local `view` and not to `source`. I keep the call order intact: for each field that also has a click handler, the view is looked up once with `findRequiredView` and then cast with `castView`. The field and the `DebouncingOnClickListener` must keep pointing at the same view object. The four "more" buttons (`btnMoreDrama`, `btnMoreFocus`, `btnMoreFeature`, `btnMoreRecommend`) have no field, so each keeps only a `findRequiredView` call for its listener. I could instead add a local wrapper with readable names around the existing calls, but that adds a layer for no gain when the library already names these operations.

Some details need care. The description strings, such as "field 'mBtnShare' and method 'onViewClicked'" and "method 'onViewClicked'", go into error messages when a view is missing or has the wrong type, so they must stay byte for byte the same. The field-only string passed to the cast also stays unchanged. Ids stay the same even where the field name differs from the id: `mTextPastTopic` stays bound to `textOldTopic`, and `mLinePast` stays bound to `line2`. Before building, I should check that the butterknife version we depend on really exposes these three methods with these signatures.

The same rewrite has to go through every binding class: the timeline `VarietyHolder`, the topic detail header, `OverseasHolder` and the rest of the generated bindings. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. Comments that still refer to the old names, like the one in the variety holder about `Utils.b`, probably need updating too, so they don't describe a call that no longer exists. The unbind code further down in each class should need no change, but it still needs a look.

For tests, a binding test per holder should inflate the layout, bind it, and assert that every field is non-null and of the declared type. For the share, comment and praise buttons, it should assert that the field is the same instance that received the click listener. A test with a layout missing a required id should check that the thrown message still contains the original description text.